The "Start the app" run launches the replacement server, MyApplication and the start screen, then prints the text on the main screen and saves a screenshot. Today the server starts with no data, and the text is read as soon as the main activity is set up. The output therefore shows an empty home page, with none of the columns, modules, forum plates or posts a real user would see. The run should show a populated home page, so that the printed text and the screenshot are useful for checking what the app looks like once content arrives.

Right now the test calls ReplacementServer.start() and throws away the result. It waits on the start activity's configDone, builds MainTabActivity with the next intent, and then calls collectTexts on the decor view at once. The home columns are fetched through an enqueued getHomeColumns call, and the channel content arrives in later requests. So even with data on the server, the first pass over the view tree would probably run before any of it is bound. I have to fix both problems: give the server something to serve, and read the screen only after that content has rendered.

For the data, I keep the server returned by start(), as the dark theme test already does. I add two home columns of tab_type channel, pointing at channel ids 11 and 12. Channel 11 gets a page with a feed module of type 109 whose title is "周末去哪玩" and whose direct link opens SystemPostActivity with tid 1. Channel 12 gets a head module of type 2106 holding a single shortcut item. I also add two forum plates, plus a post with the same title written by a user created through addUser. That way the link from the feed entry has something real behind it. I still need to check that the 109 and 2106 shapes match what the channel page parser expects. If they don't, the modules will quietly render nothing.

For the timing, I would rather poll than add a fixed sleep or idle the looper a set number of times. Wait.waitFor re-runs a check until it holds. Inside it I clear the StringBuilder, collect the texts again, and stop once "周末去哪玩" appears. Clearing matters, because otherwise every pass appends to the last one and the printed screen repeats itself. Waiting on that particular title is the right signal: it proves the columns loaded, the first channel fragment was created, and its feed was parsed and bound. A check that only waits for the tab names would stop too early.

If the title never shows up, the run should fail loudly inside waitFor and not print a blank screen. What happens on timeout depends on how waitFor is written, so I should look at it. The measure and screenshot steps that follow stay as they are, and they now capture the loaded state.